The device description model carries dead weight. The internal links parsed from each device_*.xml are stored in HMIPDeviceDescription and InternalLinkDescription, but nothing ever reads them. The unused state should go, so the model holds only what is used. The constructor signatures parsers call should stay as they are.

HMIPDeviceDescription takes a list of InternalLinkDescription in its constructor and keeps it in a private final field, internalLinkDescriptions. As far as I can tell no getter or method ever reads that field. InternalLinkDescription itself stores sourceIndex, targetIndex and the two parameter lists, and nothing reads those either. I could delete the parameter and the whole class. That would mean touching whoever builds these objects from the XML, and those callers still need a look. Keeping the constructor signatures and just not storing the values is the smaller step. The class comment will say the links are passed in but not kept, so nobody wonders why.

Because the fields are private and unread, behaviour stays the same. The constructor still wires each DeviceType back to the description. The same cleanup also covers other unused members. FirmwareFile.parseVersion becomes private. IOOperations loses isReadable, isWritable and isEvent, so the test that used isWritable should instead check that getValue() on STATE equals READ|WRITE|EVENT.